When several Robolectric tests run in one JVM, a later test can inherit app state left behind by an earlier one, because static fields survive between tests while each test gets a fresh application. Each test's app start should behave like a fresh Android process launch, so tests stay independent of each other.

pointAtBackend currently calls main.initializeProcessGlobals() and then starts the BackendServer if none exists. Android gives each app start a new process. Robolectric instead gives each test a new Application but keeps static fields. So the modules' processBA fields (starter, main, chatirc), BA.applicationContext and main.isFirst still point at the previous test's objects. The new tests (crash mail, IRC chat, reload) depend on starter.processBA and activity start-up, so they would probably run against a stale context.

I'll clear those statics at the top of pointAtBackend: null the three processBA fields and BA.applicationContext, and set main.isFirst back to true. Then the usual start-up rebuilds them as on a first launch. Doing it here is simpler than adding @Before hooks in every test class. The backend stays shared on purpose, since it is only started when null. If other modules hold a processBA, they probably need the same reset. Each test class should pass whether it runs alone or after the others.